On the purchase search screen, if the product type or state lists fail to load, pressing search crashes the app instead of behaving sensibly. In that case a search should still go through when a product name is typed, and should be refused when no name is typed.

The validation method reads statename, districtname and crop, which are presumably set from spinner selections once each list has loaded. When the state or product-type request fails, those fields are probably never assigned and stay null. Then statename.equals("Select a State") throws before any check runs. The crop.equals call on the typed-name path throws too. Its result is thrown away anyway. The cleanest fix is to treat a null name exactly like its prompt text. So a missing state means "no state chosen", a missing product type means "none chosen", and a missing district after a chosen state means "select a district". The alternative of seeding the fields with the prompt strings would also work. But that depends on every load path, while guarding at the comparison does not.

On the typed-name path I flip the discarded comparison to "Select a Product Type".equals(crop). That way it can no longer throw, and behaviour stays the same. A test should drop both the product-type and state backends and open the search screen. Searching with an empty name should then show "Sending failed !". After typing a name, the same search should reach SuccessActivity.